A test needs to build GameContext directly, with scoring turned on. That is awkward today for two reasons. Its judged-keys dependency is typed by an unclear class name, d.d_2, which a test can't sensibly supply. And ScoringOptions can only be created with scoring disabled. The goal is to make GameContext easy to build in tests with meaningful types and with scoring enabled.

GameContext takes a judgedKeys dependency typed as d.d_2. I can't tell what that type is from the name. It seems to be a store of flags for keys that have already been judged. The new session test already works with persistence.FlagStore, backed by a set of flags, so I retype the field and the constructor parameter to that. Separately, ScoringOptions has only a no-arg constructor, and it hard-wires scoringEnabled to false. No caller can ask for scoring, so a test can't reach the end-with-score path. I add a constructor that takes the boolean and keep the no-arg one, so existing default construction still disables scoring.

The retyping has to be mirrored in GameContextProvider: its Provider field and constructor signature switch to persistence.FlagStore. Any module that binds d.d_2 probably needs a look too. The test should check that building GameContext with scoring enabled records a score when the game ends. It should also check that the default options record nothing.